If the system recreates HomeActivity while the About page is open, as on a rotation or process restore, the page breaks. The fragment never gets its URL back, so it crashes instead of reloading the about page. The About page should come back after recreation, showing the same localized about URL as before.

Today AboutFragment keeps its URL in a lateinit field that only newInstance sets, and onViewReady reads it. When the system recreates the fragment, it calls the no-arg constructor and skips newInstance, so the field is never set and the first access throws. The fix is for newInstance to put the URL into the fragment's arguments, since the framework restores arguments for recreated fragments. The field then becomes a lazy read from arguments. I prefer this to saving the URL in onSaveInstanceState: the URL is fixed input to the fragment, not state that changes, and NoticesFragment and CollectionsFragment need the same fix, so all three screens should follow one pattern.

This file gets the test. It builds HomeActivity with Robolectric's activity controller and taps settings_about. It then calls recreate and checks that exactly one AboutFragment exists. Last, it checks that the WebView's lastLoadedUrl is still the English about URL that the existing about test expects.